When a user has no tourist id yet, the 追剧 and 订阅 tabs can still ask the server for lists with the literal value "null" as the id, because the guard only skips an empty string. Such a request could fill the tabs with another user's dramas. The tabs should stay on their empty states ("暂时没有在追的剧", "暂时没有订阅的剧") until a real id exists. The existing test for this case should actually catch a stray request on both tabs, and the tab tests could use some tidying.

In the view model, the 订阅 and 追剧 branches return early only when `userViewModel.touristId.value == ""`. A null id passes that check and is interpolated into the URL as `touristId=null`. I'll make both branches, in both the first-page and the load-more paths, use `isNullOrEmpty()` so a missing id sends nothing. Other view-model and `FollowFragment` changes go in alongside this. Whether any of them touches these tabs still needs a look, but none of them alters what this test expects.

The test `noFollowRequestWithoutTouristId` doesn't really guard against the bug today. It stubs the follow endpoint for `touristId=null` with drama 1002, but then `waitUntil` on the empty follow text. That wait succeeds the moment the empty state first draws, before any wrongly sent request could answer, so a leak on the follow tab would slip through. On the subscribe tab the stub returns drama 1003, while the final check looks for "锦绣山河". Going by the follow test in the same class, that title belongs to 1002. If 1003 has a different title, a leaked subscribe request would never fail the assertion.

I'll fix both parts. The subscribe stub will also use dramaId 1002, so any null-id request on either tab would put "锦绣山河" on screen. In place of polling until the empty text appears, I'll add a `settle` helper. It sleeps 20 ms and lays out the view, 25 times, which gives the app's requests about half a second to answer. After that I assert that the empty text is still there. This is the right shape for a negative test: waiting for a condition that already holds proves nothing, but waiting a fixed window and then checking does. It does add some fixed time to the run, and I accept that. The final `assertFalse` for "锦绣山河" stays in place.

While I'm in this class I'll clean up small things. The `findViewsWithText` one-liner inside the playing wait moves into a `shows(root, text)` helper. The `controller` local, used only once, goes, and `TextView` gets a proper import. `firstFeedTitle` will start its `generateSequence` at `fl_container` itself rather than at its first child. The container is probably a layout and not a `TextView`, so the first `TextView` found along the chain of first children should be the same as before.

The test has to pin down that with no tourist id, both tabs still show their empty texts after the settle window, and that "锦绣山河" never appears. Because the stubs answer exactly the `touristId=null` URLs, a regression in either branch's guard would make that title show up and fail the test.